The view binding classes for the home screen and several adapters store their clickable views in fields named after hex values such as view7f090084. Their click callbacks take a parameter called p0 or p2. From the names alone, nobody can tell which field holds the camera button and which holds the privacy link without tracing back through the constructor. We want these fields and parameters to have descriptive names that say which view they refer to. Binding and unbinding should behave exactly as before. This matters for maintenance, because unbind code is easy to get subtly wrong when the names carry no meaning.

HomeFrag_ViewBinding looks up five clickable views: btnCamera, btnCollage, btnEdit, tvPrivacyPolicy and tvPrivacyOption. It stores each one in a private field so that unbind() can later call setOnClickListener(null) and null the reference. The first three are also assigned to target fields, while the privacy views exist only here. Every listener is a DebouncingOnClickListener whose doClick forwards its argument to target.onClick. The fields are named view7f090084, view7f090086 and so on, and the callback parameter is p0. These names say nothing about which view they hold. In unbind the five clear-and-null pairs are easy to mismatch, and a reader has to cross-reference the constructor to confirm that every field is cleared.

My plan is a pure rename. Each field gets the resource id it holds plus a View suffix: btnCameraView, btnCollageView, btnEditView, tvPrivacyPolicyView and tvPrivacyOptionView. The doClick parameter becomes clicked, because target.onClick distinguishes views by the one passed in. I considered dropping the separate fields for btnCamera, btnCollage and btnEdit and unbinding through target.btnCamera and the others. That won't work, because unbind nulls the target fields before it clears the listeners, and the privacy views have no target field at all. So the holder fields stay, and only their names change.

The same pattern exists in other binding classes, and I'll rename those in the same pass so the convention is consistent. StickerListAdapter and StickerAdapter ViewHolders store R.id.frame, so that field becomes frameView. StickerCategoryAdapter's holder stores R.id.cont, so that one becomes contView. MainFrag_ViewBinding has nine such fields, for ivGoToMain, ivGoToShare, share, shareInsta, sharewhatsapp and the rest, and its parameter is p2 rather than p0. Comments that mention the old hex name, like the ones in the StickerListAdapter and StickerCategoryAdapter holders, need updating too, or they will point at fields that no longer exist. The remaining fields in MainFrag and any other binding classes still need a look so that none are missed.

There are a few edge cases to check. Each new name must be unique within its class. This matters in MainFrag, where share and shareInsta sit side by side, and in classes that inherit from another binding such as BaseCollageFragmentNew_ViewBinding. A subclass field with the same name as a superclass field would shadow it silently. Also, "view" is already the local variable used in the constructor, so the new fields all carry a qualifier and never collide with it. The string messages passed to findRequiredView stay untouched, because they describe the target field names, which are not changing.

Behavior should not change at all, so the test is about equivalence. After binding a HomeFrag, each of the five views should have a listener that calls onClick with that same view. After unbind(), each of the five should have no click listener and target.mSlideList should be null. The same checks should run for the adapter ViewHolders. Beyond that, a clean compile is the main guard, since a missed rename in unbind would fail to build.